Several Android calls in the codebase pass bare integers for flags and durations, such as a literal 1 for a URI permission grant and raw numbers for Toast lengths and Intent flags. Comments then have to explain what each number means. Readers should be able to see the meaning directly in the code without relying on those comments. Behaviour must stay the same.

In SaveLyricsUriTask, the call to takePersistableUriPermission passes the literal 1, and a comment has to explain that this is FLAG_GRANT_READ_URI_PERMISSION. The call also casts repo.context to Context, so the file imports Context only for that cast. The plan is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name and drop the explanatory comment, keeping the note that a failed grant is ignored and the URI is still saved. I also want to drop the cast and the Context import, which works only if repo.context is already declared as a Context, so I need to check its type first.

The named constant has the same value, so the grant behaves as before, and the try/catch around it stays in place. The same treatment goes elsewhere: Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1, and Intent flag names replace the numeric values. No behavioural test is needed, but a compile check confirms the imports resolve.